The action classes in atl.action have cryptic names (jf, pe, ag), so code that reads, writes or prints device actions, such as ScsiData, is hard to follow. Give them descriptive names across the codebase, keeping behaviour and the stream format unchanged.

ScsiData holds a device's action data in its DATA_TYPE_DEVICE_ACTIONS slot. When the status is STATUS_AVAILABLE, it builds a jf, reads it from the stream, prints it in toString, and writes it back out. The name jf says nothing about what the object is. It is a container with three slots: the available action, the unavailable action and the threshold action set. I am giving the class a name that matches its role, and doing the same for pe and ag.

In this file the work is mechanical. I change the import and the three places that construct the class or cast to it. The read/write order and the status checks stay as they are, so the serialized data does not change. The rename also touches DeviceDefinition, ScsiDeviceDataSet, ScsiDeviceBase, the GUI property classes and the tests, so I will grep the whole project for leftover references. A round-trip read/write test of ScsiData with actions present should still pass.